Entity classes such as SydeNia are hard to review. They call DAO, query and stream methods through short, opaque names like g, i0, o0, Q, l5, i3 and G1. They also depend on global singletons for change notification: saving goes through ChangeNotifier, and the observables are built from DataService. I want these entities to use readable calls, and to have each entity's notifications and observables go through the change channel that belongs to it. Behaviour should stay the same. The goal is that anyone reading save, insert, update or an observable getter can tell what actually runs.

Today createSuperUserQuery and createFullNameQuery take the DataService singleton's stream. They seed it with Event2.of(this, this) through l5 and map it with i3 into extractSuperUser or extractFullName. The public getters wrap the result in ObservableCache.get and then call G1. save() runs insert() first, so a detached entity throws before anything is notified, and only then calls ChangeNotifier.notifyChanged. The appliance getter loads through Q outside the lock and assigns the object and key together inside synchronized(this).

From how they are used, l5 behaves as startWith, i3 as map, G1 as distinctUntilChanged and Q as load. I will spell these out. I will also move both the emitting side and the listening side onto the entity: save sends through saveSubject, and the queries read getChangeSubject().getObservable(). I could keep DataService and ChangeNotifier and only rename the calls, but the producer and the consumer would still live in two unrelated globals. Keeping both on the entity puts them visibly on the same channel. SmartDevice, HomeAppliance2, InventoryOrigin and MiriVelObject get the same treatment so every entity follows one pattern. This file keeps ObservableCache.get as its cache.

The DAO calls are where I need care. Judging by the other entities, g corresponds to delete, i0 to refresh and o0 to update. Naming them honestly means insert() calls dao.delete, update() calls dao.refresh and delete() calls dao.update. That mismatch now shows openly and needs its own look. It should not be silently reshuffled here.

A test should check four things. A subscriber gets the current full name and super-user flag immediately. A save emits again. Identical consecutive values are suppressed. A detached save throws without emitting anything.